The upload-completion callback names its parameters with placeholders such as `publishfragment`, `list`, `list1`, `s` and `flag`. Anyone reading it has to dig through the class doc and the call sites to learn which list is which and what the boolean means. The parameters should carry meaningful names so the callback reads clearly. Behaviour must not change.

UploadCompletedListener's constructor takes `publishfragment`, `list`, `list1` and `s`. It stores them in `fragment`, `photoList`, `keyList` and `pendingText`. The class doc already warns that the second argument becomes photoList and the third keyList, the reverse of the field declaration order. With names like `list` and `list1` that mapping is easy to misread. In `onUploadCompleted`, the `flag` argument actually means the upload failed. When it is true the loading dialog is dismissed and a fail toast is shown. Otherwise a non-null `list` is passed to `insertIntroPhotos`, and then `uploadCoverPhotos(pendingText)` is called.

I'll rename the constructor parameters to match their fields and assign through `this.`. I'll rename `flag` to `failed` and `list` to `results`. This is the same cleanup I'm doing in RejectConfirmListener. I'm not reordering the constructor parameters to match the field order, because that would mean changing every caller. The null-results path and the dialog staying open on success stay exactly as they are. This is a rename only, so no new test is needed beyond checking that the existing ones still compile and pass.